With the AWT document view, a block with overflow: scroll and a width or height currently goes wrong, because that pane has no scroller for such boxes. Such blocks should still lay out and show their content as a normal block.

Today scrollBox in CSSLayout only looks at the CSS: overflow: scroll, display 41, a width or height that isn't AUTO, and a non-null docPane. When those hold, it builds the ScrollBox. It moves the padding onto the content's CSSAttribs and swaps box.css. Only after all that does it ask docPane.createScroller() and wrap the result in an ObjectBox. The new AWT DocView says scrolling boxes have no AWT components, so its pane will probably return null from createScroller. Then we end up with a ScrollBox whose ObjectBox holds a null painter, and the box's CSS has already been changed.

So I ask for the scroller first, right after the CSS checks, and return null before building anything if it comes back null. That lets the caller fall back to laying out the plain block, and box.css stays as it was. Checking the pane's type instead would tie layout to one back end, so the null check is the simpler contract. I'll update the doc comment to say "a pane that has scrollers". A test should lay out an overflow: scroll block with a fixed size on a pane whose createScroller returns null. It should check that no ScrollBox is made and that the padding stays on the original box.